The Typo3 campaign picker in the debug menu only lets me pick a campaign or dismiss the sheet. There is no way to copy a campaign's URL, so testers must retype long staging links to share or open them elsewhere. Copying a URL should be one tap, with brief confirmation.

Both preview lambdas build `Typo3CampaignPickerContent` from `typo3Campaigns`. One passes no selected URL. The other passes `typo3Campaigns.first().url` as selected. Each passes no-op `onDismissRequest`, `onRefreshRequest` and `onCampaignSelected` callbacks. I am reworking the content composable. It gains a copy callback that puts a campaign URL on the clipboard and shows a short confirmation. Dismissing is renamed to `onClose`, and `Typo3CampaignPicker` now wires that to `dialog::dismiss`. The refresh callback is dropped from the content's parameters, probably because the sheet no longer offers a refresh action. These previews call the content with named arguments, so they will not compile until they match the new signature.

The fix is small. In both previews I pass `onClose`, `onCampaignSelected` and `onCopy` as empty lambdas. I keep the two states, unselected and first-selected, so the selected-row styling can still be checked. The selected URL now carries the in-app parameter, which the new list comment says every URL gets. That should not matter for the previews, since they compare the URL against the same list. A check should confirm that both previews compile and render, and that the copy control shows on each row.